Compose content classes collect their presenter or store state through a custom ComposeStateKt helper, and the helper lives in different packages in different files. They should use the standard Compose runtime collectAsState instead. That gives one consistent, well-understood way for state flows to drive recomposition.

Right now RalmeTorContent imports flowstate.ComposeStateKt and calls collectAsState(store.getState().getFlow(), composer). That turns the store's flow into a State whose value is read to get the RalmeTorState. The sibling content classes do the same with the same helper, though one imports it from a different package and another calls it as collect. I want every one of them to go through androidx.compose.runtime.SnapshotStateKt.collectAsState instead.

The runtime version takes a context argument, the composer, a changed mask and a default bitmask. So I pass null for the context and 0 and 1 for the last two, which means the default context is used. The surrounding replace groups and Preconditions.register stay the same. I also need to make sure the flow from getFlow() is a StateFlow, because that overload reads its initial value from it. The same edit has to be made in the other content files. Once nothing uses the old helper, it can probably be removed. A test should check that a new state emitted from the store shows up in the recomposed content.